Clicking a shop in the favourites list still routes through an older shared router entry point, while other screens are moving to a single shared module manager for opening URL pages. The shop click should open the shop's URL in the same way as those screens, so that navigation stays consistent and the old router dependency can be dropped.

Today, onItemClick in the shop factory builds a Bundle that holds the bean's url and hands it to SharedRouter.navigator().navigate(). SharedRouter here is imported from shared.app.core.nav.router. After that it reports the click through FavLogger with the "merchantunit" spm. Other screens, such as the web chrome client and the goods list, are switching to app.base.mall.module.MiscManager and calling getDialogService().open() with the same kind of url bundle. This fragment should do the same.

I plan to import MiscManager under the alias SharedRouter and not rename it at each call site. That keeps the change small and matches the other files. The navigate call becomes getDialogService().open(). The Bundle contents stay as they are, and so does the FavLogger report. The bean can be null, and then a null url is still passed, just as it is now. A test should check that tapping a shop opens the dialog service with the bean's url and that the click log is still sent once. Someone still needs to check whether anything else in this file uses the old router.